GuideActivity keeps its second button in a static field that is only replaced on the next onCreate. A destroyed guide screen therefore stays reachable through that button and its click listener. When the activity goes away, it should release that reference so the screen can be collected.

Right now onCreate assigns findViewById(R.id.secondBtn) to the static btnSecond, and nothing clears it. A static View reference pins its Context, so after the activity is destroyed the whole view tree stays in memory. The click listener probably captures the activity or ad state too, and that stays with it. It is all freed only when another GuideActivity runs onCreate. The existing comment says it holds the button "until the next onCreate replaces it", so that comment needs updating to mention the new teardown.

I'll override onDestroy, detach the listener and null the field before calling super. Making the field non-static would be cleaner, but other code may read btnSecond, and that still needs a look before I change its shape. There is an edge case: a new instance can run onCreate before the old one's onDestroy. So I clear the field only if it still equals this activity's own secondBtn. A test should recreate the activity and check that btnSecond points to the new button, and that after a plain finish it is null.